When a sound effect fails to load in the sentences memory screen, for example because setting the data source or preparing fails, the error is logged. The half-initialised media player is left behind, though, and never released. A failed effect should free its player and leave no stale reference, so later plays and cleanup behave correctly.

In playSfx, sfxPlayer is assigned the result of MediaPlayer().apply { ... }. The assignment happens only after the whole apply block finishes. If setDataSource on the asset descriptor throws inside that block, or anything after it does, the new MediaPlayer is never stored anywhere, and it leaks its native resources. The catch only logs through XLog.e. I want the player stored the moment it is created, so I switch to MediaPlayer().also { sfxPlayer = it }.apply { ... }. Then in the catch I release sfxPlayer, wrapped in its own try because releasing a player in a bad state may throw, and set sfxPlayer to null.

One edge case needs care. If openFd throws, the new player hasn't been created yet, and sfxPlayer could still point at an earlier player. The code above it probably releases that one already, but I should confirm before relying on it. A test should force a failing asset and check that sfxPlayer ends up null and the next playSfx still works.